TypedCount still uses the old message interface, account type and stream reader/writer, while the other network messages now share one writable-message contract and the player type. It should match them, so that it can be encoded, sent and decoded through the same path and round-trip correctly.

TypedCount pairs a player-like reference, itemType, with a quantity. It implements Event, holds an Account, reads from a DataInput and writes to a DataWriter. The other messages, such as the former ChatMessageEvent and the new StartGameEvent and PlayerJoinEvent, now implement Writable, take a DataReader in their reading constructor, write through a Writer and refer to Player2. Left as it is, TypedCount would be the one type that the shared encode and decode path cannot handle. I only swap the types. The wire format stays the same: the reader takes the type id and then the quantity as var-ints, and write emits the referenced object's channel and then the quantity as compact ints. The lookup through Game.instance.getById still happens after both values are read. That matches how OptionalRefEntry looks up its references only after the whole record, so a lookup cannot leave the stream half-consumed.

I keep the Javadoc on field order, since it still holds. Anything else that builds or reads TypedCount, or passes it as an Event, probably needs the same update, and I still have to check those callers. A round-trip test in the style of NetworkTest should confirm two things: the quantity survives, and itemType comes back as the very instance registered under its channel, checked with assertSame.